The pulse hint appears all at once: its dimmed background, pulse and texts switch on in a single frame, which feels jarring. It should animate in smoothly instead. A hint dismissed before its delayed show must still never appear.

Right now show() returns early if removed is set. Otherwise it clears notYetShown, sets a black background whose alpha comes from hint.backgroundOpacity, makes pulseView visible unless hint.hidePulse, and makes textContainer visible. Everything changes in one step with no transition, which is why the hint pops in.

I'll move the reveal into a separate runnable, PulseHintView$1 (the name is unclear), and have show() just construct it with this and run it. Keeping the sequencing in its own object keeps show() small and lets the animation steps hold their state outside the view. The runnable has to keep the removed guard, clear notYetShown and honour hidePulse and backgroundOpacity as before. Since show() no longer sets the background color itself, the Color import goes. A test should check that a removed hint never becomes visible, that hidePulse keeps the pulse invisible, and that the final background alpha still matches backgroundOpacity.